When a user edits a saved address and picks a new province/city/county, the save sends the new area codes but the old area names. Adding a new address sends no area names at all. The names saved for the address should always match the area the user actually picked.

At present, AddressAddActivity keeps provinceCode, cityCode and countyCode as fields. bindAddress seeds them from buyerAddress, and the picker's selection listener overwrites them. The save listener, however, reads provinceName, cityName and countyName straight from buyerAddress. After a re-pick, the codes and names therefore disagree, and for a new address the names are null. The fix is to keep the names beside the codes on the activity. bindAddress seeds them from buyerAddress, the city selection listener sets them from each level's name, and the save listener reads the activity fields. I prefer this over rebuilding names from the label text, because the label joins the levels and can't be split back apart.

A level the picker leaves null should give a null name, just as it already gives a null code. Invoice entry has the same split, so InvoiceAddActivity, its city listener and InvoiceAddSaveListener need the same treatment. Tests should cover three cases: editing then re-picking saves the new names, editing without re-picking keeps the stored names, and adding sends the picked names.